The message list fragment uses confusing names. There is a method called refreshData2 alongside refreshData, and the parameters are named `it` and `i`. Readers cannot tell what each one is for. The names should say what they do: one path reloads the first page, and the other also shows the loading view. Behaviour must not change. The same naming cleanup is happening in other list screens.

Today `refreshData` calls `statusView?.showLoading()` and then `refreshData2`. `refreshData2` resets `viewModel.pageNum` to 1 and resets the footer load state. Pull-to-refresh goes through `onRefresh(it: RefreshLayout)`, which calls `refreshData2` directly, so it skips the loading view. The name "2" hides that difference, and a comment in `refreshData` names it explicitly. I'm renaming it to `reloadData`, because that is what it does: it reloads from page one. `refreshData` is an override, so it keeps its name. I'm also updating the comment so it mentions the new name. Leaving a stale identifier in the comment would defeat the point.

`onRefresh`'s parameter becomes `refreshLayout`, matching the address and coupon screens. The click handler's `i` becomes `position` in both the lambda and `onItemClick`. That includes the `adapter.getItem(position)` lookup that feeds the "Url" extra, so the route and key stay exactly as they are. These are private members, so nothing outside the class should break. Still, I'll search for any remaining `refreshData2` references in this module. There is no behaviour to test beyond a regression check. Pull-to-refresh should still reset to page 1 without the loading view, the explicit refresh should still show it, and item clicks should still open the web view with the item's url.